The Bluetooth printer class behaves badly once a connection fails or goes away. Asking for the printer status before any successful connection crashes instead of saying the printer is disconnected. A refused connection leaves a dead socket behind. Connecting through the device picker fails silently, so callers never hear about it. Checking whether the link is alive can hang and eats a byte of the printer's reply. After disconnecting, the printer is not forgotten. Failures should be reported, status checks should be quick and harmless, and disconnect should truly drop the printer. Tests should cover all of this.

Right now, when `kmSocket.connect()` throws in `getConnectedBlutooth`, the method returns -1 but `kmSocket` still holds the socket that failed. `getPrinterStatus` calls `kmSocket.isConnected()` with no null check, so it throws before anything has connected. `connectStatus` has the same gap. When `isConnected` is false, it calls `getInputStream().read()`. That call blocks until the printer sends something, and then it throws that byte away, so a later read-back loses it. In `getConnectDevice` the catch block is empty, so a caller waiting for `connectSuccess` never hears anything. `disconnectPrint` clears `activity` where it probably means to clear `currentDevice`. Because of that, a later write probably tries the old printer again instead of failing.

My fixes stay small. I clear `kmSocket` in the failure path and add null guards in `getPrinterStatus` and `connectStatus`; a missing socket counts as disconnected. For the liveness probe I use `available()` in place of `read()`, because it does not block and leaves the data in the stream. An IOException still means the link is gone. The empty catch reports `connectFailed("连接失败")` through the callback, and disconnect clears `currentDevice`. I keep the rest of the flow as it is. The other transports are getting similar fixes at the same time, such as the USB class nulling its connection after a failed claim. This keeps the classes consistent.

The first test should cover the failure paths. After `openBluetoothAdapter` with no socket, the status must read "打印机已经断开连接". I then make the next socket refuse to connect by closing one first; the test comment describes this as the printer being off. `getConnectedBlutooth` must return -1, `connectStatus` must be false, and the status must still read disconnected. With the adapter disabled, `getConnectDevice` must produce exactly one event, "connect failed 连接失败". For that, the test listener needs a `connectFailed` override.

The second test connects for real and runs `connectStatus` on its own thread, with a two-second limit on the future. That limit pins down that the probe no longer blocks on a read. After that, `disconnectPrint`, stopping discovery, and resetting the shadow device, `writeData` must fail with "未连接打印机蓝牙" and record no other events. This shows that disconnect really forgot the printer and that no reconnect happens behind the caller's back.